The import section of this renderer file is disorganized. The kotlinx.coroutines imports are split across three places, mixed in between android and other groups, with stray blank lines. They should be grouped together so the header is easy to read and later edits merge cleanly.

Right now the file imports BuildersKt, Dispatchers and GlobalScope in one kotlinx.coroutines block. CoroutineStart sits alone after the android.opengl imports, and CoroutineDispatcher sits alone after the CustomThemeSettingActivity import. There is also an extra blank line before the coroutines block. Nothing is broken, because Java doesn't care about import order. But anyone scanning the header has to hunt for what the class depends on, and edits to the imports tend to cause merge noise.

I'll move CoroutineDispatcher and CoroutineStart into the existing kotlinx.coroutines block in alphabetical order, and remove the orphaned blank lines they leave behind. No import is added or dropped, so compilation and behavior stay the same. That means there's nothing new to test beyond a clean build. I'm not going to reorder the other groups, to keep the edit small.